The extracted workspace switcher helpers for the dashboard, the coroutine that creates a workspace and its sibling classes, no longer fit the screen and service they serve. The switcher cannot be built or exercised. Creating, switching and deleting workspaces should work end to end against the backend, so the switcher can be tested and later wired into the app.

Right now CreateWorkspaceCoroutine hands workspaceApiService.createWorkspace a plain Kotlin map of workspace_name and workspace_type. The screen file already imports toRequestBody alongside JSONObject, so the service probably expects a raw JSON RequestBody, and the map no longer matches. Its snackMsg and errorMsg are also typed MutableState<String>, but the screen's loadWorkspaces takes MutableState<String?>, where null means "no message". Passing the screen's state into this class therefore fails to type-check. I'll serialize the same two keys with JSONObject and send them as application/json, which keeps the wire format identical. I won't add a Map overload to the service. I'll also make both message states nullable. The response handling stays as it is: a missing body still parses as "{}", and a non-JSON body still throws into the catch.

The same mismatches show up in DeleteWorkspaceAction, DeleteWorkspaceCoroutine and ItemsContent's switch call, so they need the same fixes. WorkspaceItem, WorkspaceMeta, workspaceMeta and loadWorkspaces have to move from private to internal so the extracted classes can see them. A Robolectric test should list the workspaces, create one, switch to it and back, and delete the other. It should check the active id, the token's workspace and the reloaded dashboard stats.